ClearErrorAction and the many small callback classes like it implement an unclear interface, tt.a_2. Its single method is c(), and it returns the opaque et.i0_2.a. Callers cannot see that these are ordinary zero-argument Kotlin lambdas. They should present as standard Kotlin function types so they can be read and handed to code that expects them.

ClearErrorAction holds the AIFilterImageOperationActivity. When called, it reads the static intentFactory into a local it never uses, sets overlayTextState to null, and returns et.i0_2.a. In practice tt.a_2 is a no-argument callable, c() is its invoke, and et.i0_2.a is the Unit value. Under those names nothing can pass the class where a Function0 is expected, and a reader cannot tell what the callback returns. I'll switch the class to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is. I'm not adding a wrapper or adapter around tt.a_2, because that would keep the unclear type in circulation.

The renaming only works if it's consistent. NoOpAction, EmptyAction, ToggleAction, ClearInputAction and the other implementers move to the same names at the same time. Every call site that invokes c() on these objects also needs a look, otherwise it will no longer compile. A test should check that invoke() clears overlayTextState to null whatever it held before, and that it returns Unit.INSTANCE.